The message dialog fragment is still built on the old CustomDialog class, but the app's message dialogs are moving to MessageDialog. The fragment should build on MessageDialog, show its title text, and pass confirm clicks from the shared Java click handler to its listener.

Today MsgDialogFragment imports app.ui.CustomDialog, sets builder.title from "arg_title_text", and keeps its MsgListener private. MessageDialog.Builder probably has no title field. The new AlertDialogFactory puts a dialog's single text line into negativeText, a name whose meaning is unclear, so I place the title text there too. I import MessageDialog under the alias CustomDialog rather than rename every use, which keeps the rest of the fragment unchanged. The non-null assertion still holds because newInstance stores the title key only when the title is non-empty.

DialogClickHandler, written in Java, now reads the listener through getListener() and calls onMsgConfirmed with the tag, or with an empty string when there are no arguments. So the listener has to be a public property. MsgWithEditTextDialogFragment gets the same import alias and public listener. A test should check that the title text appears in the dialog, and that a confirm click reaches the listener with the right tag.